The test phone's settle step stops once the screens stop changing, even when background calls to the fake backend are still arriving. Tests then check state before the app has finished talking to the backend, which makes them flaky. Settling should wait until both screens and backend calls have gone quiet for a while.

Right now settle runs up to 40 rounds. Each round idles 50 ms, follows started and finished activities, answers permissions and reports position. It stops at the first round past round 4 in which no activity changed. It never looks at the backend, so a call still in flight, or a run of polls, does not keep it going. It can also stop on a single quiet round that falls between two bursts of work.

I want to track backend.callCount() (probably something I add to the fake backend) and treat a change in it as a change for that round. Instead of "any quiet round after round 4", I'll count consecutive quiet rounds, reset the count on any change, and stop once it goes past 5. Because rounds that keep changing now hold settle open longer, I'm raising the cap to 80 rounds. A test should show that a screen which makes delayed backend calls settles only after its last call.